The skin classes for the workflow map components keep casting the result of getSkinnable() to the control type they were built for, for example `((WorkflowMapComponentView) getSkinnable())`. That happens in almost every layout and sizing method, even though the skins already declare that control type as their generic parameter, so the casts do nothing. Similar leftover casts sit on typed property getters in nearby classes. The noise makes the sizing and layout code hard to read and review. These redundant casts should go, with no change in behaviour, sizing or layout.

The skin's class header declares `SkinBase<WorkflowMapComponentV...`, which is the generic bound for `WorkflowMapComponentView`, the control this skin draws. Because of that, `getSkinnable()` already returns `WorkflowMapComponentView`. Even so, every call site wraps it in `((WorkflowMapComponentView) getSkinnable())`. That includes the constructor where the model listener is registered, computeMinWidth, computeMinHeight, handleControlPropertyChanged, layoutChildren and updateChildren. The casts are legal but redundant. They turn one-line expressions such as the content-width max in computeMinWidth into long runs of parentheses that hide the arithmetic the comments describe.

The cause is probably that these skins were first written against an untyped or differently typed base, and the casts were never removed after the generic parameter was added. Nothing fails today. It is a readability problem, and a small risk that a future edit misplaces a parenthesis inside those nested ternaries.

The plan is to replace each `((WorkflowMapComponentView) getSkinnable())` with a plain `getSkinnable()`. The expressions themselves stay exactly as they are. One option is to keep the casts and pull the control into a local variable in each method. Another is to store the control from the constructor in a field. Both would add state or lines just to avoid something the type system already handles. The direct call is the smallest edit. It also keeps every method reading the live skinnable instead of a cached reference.

I need to check that nothing changes in meaning. In computeMinWidth the null check on getPaneStaticContent() still guards the prefWidth call. In computeMinHeight the parentheses around the ternary still group it before the addition. The `GAP * 2 + 11` slack and the `10 + connectorSize * max(...)` connector sizing are untouched. In layoutChildren the title is placed first, then the static content if it is non-null, with dY advancing each time. In updateChildren, setAll still clears stale nodes first. The input node still goes only into the LEFT connector list, and outputs are still filed by `out.getSide()`. The listener registration on componentModelProperty() resolves to the same property object. So no edge case shifts.

The same cleanup belongs in the sibling skins. WorkflowMapComponentSkin has the same pattern around the hideable-content properties, and WorkflowMapViewSkin casts to WorkflowMapView for the clip, the listeners and the rubber-band bindings. Related casts on typed properties are in the same spirit: `(IWComponentModel) componentModelProperty().get()` in WorkflowMapComponentView, and `(Node) newV` in ACorbitConfigPane's listener. For each of these I should confirm that the property is generically typed, so that dropping the cast still compiles. Any cast on a property that is typed more loosely has to stay.

The compiler is the main check here, because a wrongly removed cast shows up as a type error. Beyond that, a test should confirm that the station skin's min width and height for a component with title-only content and with static content match what they were before. It should also confirm that changing the component model still rebuilds the children, with input on the LEFT and outputs on their declared sides, and triggers a relayout.